The new group editor dialog and the project window have no cancel behaviour wired to the shared cancel action. Pressing cancel or its shortcut there does nothing useful. Cancelling should close the group editor the same way the other edit dialogs do, and should cancel and close the project window, so both windows behave consistently with the rest of the UI.

CancelAction works by overloads. Each owner type gets a constructor that forwards to a private constructor taking Object. actionPerformed then walks an instanceof chain, calls that window's static cancel hook and returns. Today the chain covers EntryEditDialog, GroupAssignmentWindow, PropertyDialog, SchemaEditorFrame, TableWindow and others. It does not cover EntryEditorDialog or ProjectWindow, so neither can build the action at all. I'll follow the existing pattern rather than bring in an interface. SaveAction, DiagnosticsAction and NewAction are being extended the same per-type way for these windows, so a different style here would stand out.

EntryEditorDialog gets a branch calling EntryEditorDialog.triggerCancel, placed next to EntryEditDialog. ProjectWindow gets a branch calling ProjectWindow.doCancelAndClose. Each branch must return, or control falls through to later checks such as TableWindow. Both static hooks still need to exist on those classes. Probably triggerCancel should respect the dialog's modified flag before discarding edits, but that belongs in the dialog itself. A test should check that cancel on each new owner calls exactly its own hook and touches no other branch.